Code elsewhere in the module needs to read a title model's state: its gutter items, corner style, colour style and custom background colour. Today that state is private, so a renderer, a test or a helper in another file cannot reach it. Make it readable within the module, keep it hidden from outside the module, and keep the bottom divider as it is.

TitleModel keeps its state in private fields. These are cornerStyle, the three LinkedHashMaps for the left, center and right gutters keyed by item id, colorStyle (dark or light default chosen when the model is built) and customBackgroundColor. Code in the same package or module that wants this raw state, such as the component that renders it or a test checking gutter order, probably has no way to get at it. I would rather not add a public getter for each field. Changing these fields from private to internal exposes them module-wide, keeps them out of the public API, and leaves the class's existing logic alone. I leave bottomDivider private because nothing I know of needs it yet.

There is a risk. The maps are now mutable from anywhere in the module, so outside code could put items in directly and skip whatever add logic keeps the replace-in-place rule by id. Callers should treat them as read-only, and I should check whether any existing getters copy the maps. A test should confirm that order follows insertion and that re-adding an existing id keeps its position. It should also confirm that colorStyle defaults to TitleColorStyle.DEFAULT_DARK or TitleColorStyle.DEFAULT according to the theme.